In the chunked upload routine of UpdateMapLocationPRDActivity, the two integers that drive the loop are named `checkContent` and `end`. Neither name says what the value holds. One is the number of full 1 MB chunks and the other is the size of the trailing partial chunk, and only the inline comments make that clear. Anyone reading or changing the upload logic has to decode these names before they can reason about the tail request, the Resume header or the fixed-length body. I would like names that state their meaning directly, with no change in upload behaviour.

The method splits the remaining bytes of the input stream into 1 MB pieces. `maxBufferSize` is 1024 * 1024. `checkContent` is set to `available / maxBufferSize`, and the while loop sends that many full-size requests. `end` is set to `available - checkContent * maxBufferSize`, the leftover byte count. When it is positive, one more request goes out. That request sends `end` in the "Available" header and as the fixed-length streaming size. It allocates a buffer of `end` bytes and stops reading once `lastChunkRead == end`. The Resume header for that tail request is false only when `checkContent == 0`, meaning the whole file fits in this single request.

The problem is naming, not logic. "checkContent" sounds like a boolean or a validation step, but it is actually a count. "end" sounds like a position, but it is actually a length. A misreading is easy: someone could treat `end` as an offset into the file and compare it against `currentPosition`. The existing comments ("number of full chunks", "size of the last partial chunk") already say what the names should be. I'll rename them to `fullChunkCount` and `lastChunkSize` so the comments and the names agree.

I could just add more comments, but the variables are read in about eight places across the method, and comments appear at only some of them. A name travels with every use, so renaming is the better fix. I'm also keeping the arithmetic exactly as it is. Using `%` for the remainder might be tidier, but I want this to be a pure rename that is easy to verify.

Every use has to change together: the two declarations, both assignments, the while condition, the `if` guarding the tail chunk, the "Available" header, the Resume decision, `setFixedLengthStreamingMode`, the buffer allocation and the loop-exit comparison. The comment saying the body must be exactly `end` bytes long also needs to say `lastChunkSize`. Both variables are locals declared in this method, so nothing outside the method should depend on them. I'll still search the file for any other `checkContent` or `end` identifiers to make sure none refer to these values.

Behaviour must stay identical, so the existing edge cases should be checked against the new names. A file smaller than 1 MB should give zero full chunks and one request with Resume false. A file that is an exact multiple of 1 MB should skip the tail request, with the result coming from the final position comparison. Any other size should give N full chunks plus a tail sent with Resume true. A test could mock the connection and assert the number of requests, the "Available" and "Resume" headers, and the body lengths at 0 bytes, just under 1 MB, exactly 1 MB and just over 1 MB.